The online game screen identifies player actions by raw ordinal numbers. It checks group ordinal 1 when copying card selection flags, action ordinal 1 when building the discard selection, and ordinal 10 to skip sending an action to the server. This is fragile and hard to read. If the action enum is ever reordered or extended, the wrong actions get special treatment without anyone noticing. These checks should refer to the actions by name, and behaviour should stay the same.

In OnlineGameScreen, three places compare enum ordinals against magic numbers. When an assignment arrives and its group ordinal is 1, the code copies four selection flags from the seat's entry in matchData onto the presenter's cards. When a local action has ordinal 1, it builds a four-element estado array from the card selection. When the ordinal is not 10, it sends the action to the server with set totals, point totals, the next round id and the mano seat. The nearby Spanish comment mentions a Mus, and the rest of the logic tells me what these are: ordinal 1 is the mus discard in GameConstants.PlayerAction and ordinal 10 is exit. I still need to confirm against the enum that MUS_DISCARD sits at index 1 and EXIT at index 10. I also need to confirm that getGroup() returns that same PlayerAction type, so that an identity comparison compiles and means the same thing.

Comparing directly with GameConstants.PlayerAction.MUS_DISCARD and EXIT is better than adding named int constants for 1 and 10. Named ints would still break silently if the enum were reordered. Enum identity is fixed at compile time and needs no helper. The Javadoc and inline comments that mention "ordinal 1" and "ordinal 10" have to be updated to name the actions. Behaviour should not change, and a test should pin that down. A MUS_DISCARD assignment should still apply its four flags. Other actions should leave estado null. EXIT should never reach the server, and every other action should.